The message list request sends no page size, so the server falls back to its own default, and the client cannot control how many messages one page holds. Each call also takes a client id from the caller. The request should carry the page size, and it should send the application's own client id.

Right now getMessages in APIPresenter takes ltaIds, messageTypes, clientId and pageIndex. It packs these into a MessageBody and posts them as the request body. The body of POST /api/message has a pageSize field, which I can't fill from here because getMessages has no parameter for it. Every caller also has to supply clientId, even though it is always the application's own id, which LTAUovApplication.clientid already holds.

I'll remove the clientId parameter and add pageSize after pageIndex. The body will be built from LTAUovApplication.clientid plus both paging values, using the five-argument MessageBody constructor. Reading the static field directly is easier than threading it through every view. Each call site of getMessages needs updating, and the order matters: pageIndex, then pageSize. The doc comment should mention the new fields. A test should show that the posted body carries the app's clientId, pageIndex and pageSize. It should also show that empty arrays and a 0 ltaId are passed through unchanged.